When a user submits a new trading password from the login dialog, the app sends the wrong request. On one path it sends a certificate application, and on the other a certificate binding, instead of a password change. The server therefore never changes the password, and the user is left stuck or sees unexpected certificate behaviour. Both password-change paths in the dialog's submit handling should send a password-change request. The arguments already collected (IDs, new password, device and product details) should stay the same.

In the submit listener, both places that act on `this.dialog.newPassword` build the wrong message. The first calls `TradeRequestBuilder.buildFsCaApply` with the account ID, the new password, the user's ID, branch, account and key (taken from the first `UserInfo` in the group when one is present), plus SN, APID, IMEI, time margin and product ID. The second calls `buildCertBindRequest` with the pending text, email, phone, first user ID and user name. The surrounding logic and the argument lists match a password change, so only the chosen builder is wrong.

The smallest correct fix is to keep every argument and call the password-change builders instead: `buildCurrTpwdChange` in the first place and `buildChangePassword` in the second. I don't want to change how the listener gathers id, branch, account or key. That part already feeds the right data, and reworking it would risk the other login branches. I still need to check that the two builders take their parameters in the same order and with the same types as the calls I'm replacing. Each has eleven or fifteen string-like arguments, so a silent mix-up is easy.

The mismatch case should keep working as it does now: it shows the PWD_ERR_SAME message and sends no request. A test should capture the request handed to `loginHelper.sendRequest` on each path. It should assert that the request is a password-change request carrying the new password and account ID, and that the mismatch path sends nothing.